The settings list adapter sets its row arrow icon through an `applyImageResource` helper imported from `viewext`, while other adapters in the project are moving to Anko's view properties. This adapter should set its image the same way, so the adapters share one consistent, supported approach.

Right now `SettingItemAdapter` binds each row's title and description from the `SettingDeviceBean`. It sets the `imgRow` arrow by calling `applyImageResource(R.drawable.fitness_more)`, which comes from the `viewext` package. The neighbouring adapters are being moved off `viewext`/`viewprops` helpers like `TextColorSetter` and onto `org.jetbrains.anko.imageResource` and `textColor`. If this file keeps the old import, it will probably break once that helper package goes away.

The smallest change is to swap the import for `org.jetbrains.anko.imageResource` and assign `imgRow.imageResource` directly. I don't want a local extension or some other wrapper, because the sibling adapters already use Anko's property directly. The text bindings and the click listener on `constraintLayout` stay as they are. The drawable is the same one on every bind. A check should show that each row still displays `fitness_more` after binding. I still need to look at whether other callers of the `viewext` helper remain elsewhere.